The group join screen should offer only the action that fits the viewer. Someone who is not yet a member should see Apply and no Enter button. An existing member who opens the same group should see Enter and no Apply button. Today the screen can offer the wrong one.

The scan-to-join test in GroupScreensTest waits until quitOrApplyBtn is visible and teamInfo is loaded. It then taps apply and checks that V5ChatActivity opens and that alice is a team member. It never looks at startToGroupchatBtn, and it never reopens the screen as a member. So neither mix-up would be caught: showing Enter to a non-member, or showing Apply to a member. The cause is probably how GroupJoinActivity sets the two buttons' visibility once teamInfo arrives. That needs a look and likely a fix so that each button follows membership.

The test should check both states. Before the apply tap, startToGroupchatBtn must be GONE. After alice has joined, I start GroupJoinActivity again with the same sid and name "Open" and wait for teamInfo. Then startToGroupchatBtn must be VISIBLE and quitOrApplyBtn GONE. Waiting on teamInfo matters, because visibility is probably only settled after it loads. The closed-group part of the test stays as it is.